Today the launcher shortcut test for boarding passes only checks that a retrieved booking gets a shortcut whose link carries the bound, the flight and the pass count, and that opening it lands on that flight's boarding-pass destination. It never checks that the screen behind the shortcut actually shows anything. The screen it reaches should display the stored pass page for that flight, with the server's flight and passenger details such as LH100 and Max Weber. The test should prove that the shortcut leads to real content and not to an empty screen.

BoardingPassShortcutTest currently follows the shortcut link to the boarding-pass destination. It reads BoardingPassGridFragmentArgs from the entry and asserts the link's boundId, flightId and n=2, plus FragmentWayOfEntry.SHORTCUT_BOARDING_PASS. That proves the navigation, but nothing shows that the destination renders the passes downloaded by the sync. Along with this, the screen now gets a list of passes that renders each one's stored HTML in a WebView via loadDataWithBaseURL. It is fed by a view model that observes the trip and asks the repository for each leg's passes. So the test can now check what the user sees.

I'll walk the opened activity's decor view and collect every WebView, in the same recursive style as the existing nodes helper. I'll read each one's lastLoadDataWithBaseURL through Robolectric's shadowOf. Looking for HTML loaded into WebViews works better than looking for Compose semantics nodes, because the page is HTML and not composed text. The data arrives asynchronously through Rx and LiveData, so I'll poll. Each round idles the main looper by 100 ms and sleeps 100 ms, and the loop stops once a page mentions LH100 or a two-minute wall-clock budget runs out. After the loop I'll assert that some page contains both "LH100" and "Max Weber", and the failure message will print the pages found. Finally I'll idle the looper for five seconds so pending work settles before teardown.

The edge cases are a pass with no stored HTML, which gives an empty string and so no match, and a RecyclerView that hasn't bound its holders yet. The polling handles the second. The test pins down that the shortcut's screen shows the flight's stored page and the right passenger, and not just the right arguments. I'll update the class doc to say so.